When Android stops the chat sync service and later restarts it, the chat does not fully recover. A message that failed to send while the sync was down should show as failed, and the user should be able to delete it. Once the sync runs again, choosing resend should deliver it and clear the error. Today the restarted sync service does not get the same homeserver login that the chat session uses, so it does not reliably pick up where the session is. This matters because Android can kill the service at any time.

Right now `sessionStoreProvider` builds `ChatSessionRepositoryImpl` with a fresh `new AuthenticationService()` inline. Nothing else can reach that instance. `ServiceComponentImpl` fills in what `MessagingService` reads: the push registration, the news handler and the chat handler. It does nothing for `ChatSyncService`. So when the sticky sync service is recreated, its `authenticationService` field either never gets set from this component or would get some other object, not the login the session repository holds. Probably this is why a resend after a restart cannot go through: the sync side does not share the session's authentication state.

The fix is to make the homeserver login a single app-scoped object. I'll hold it in a `DoubleCheck.provider(AuthenticationService::new)` field on `AppComponents`. Both the session store and the sync service will take it from there. I could instead have the service pull the repository and ask it for its authentication service. That would tie the service to the repository's internals. A shared provider keeps the two as equal users of one object and matches how the other singletons here are wired. The field has to be initialised before `sessionStoreProvider`'s lambda runs. A field initializer does that, and the lambda only calls `get()` lazily anyway.

`ServiceComponentImpl` also needs to implement the sync service's injection callback. That callback is `app.room.SyncServiceCallback`, with `injectChatSyncService`, and it will assign `app.chatAuthenticationProvider.get()` to the service. I still need to check that `ChatSyncService` actually asks the service component for injection in `onCreate` on every creation, not just the first. Otherwise a restarted instance would stay empty. I'll update the class comment so it says that `ChatSyncService` is served too.

Tests should drive the real lifecycle. First, take the started sync intent and create, start and destroy the service. Then send a message and check that it shows the error marker. In one test, restart the service with a new start id, pick resend from the error sheet, and check two things: the error is gone, and the event's send state is `SYNCED`. In the other test, keep the sync stopped and check that delete removes the failed message while resend does not deliver it.